The once-per-load show guard on ad objects uses a field named `sn`. Nobody reading the splash, banner, express or reward show callbacks can tell what it means. The field should have a name that says it records whether the ad was already reported as shown, with the same behaviour as before.

Today the splash show callback reports an impression only when `adInfo` is non-null and `adInfo.sn` is false. `SplashAdLoader` clears that flag before each load, and the banner, express and reward listeners use the same guard on `callback` or `adItem`. The comments already explain `sn` as "show reported only while false". That means the name carries no meaning of its own. Renaming it to `exposed` makes the condition read plainly: report if not yet exposed.

A comment on the field could help, but each use site would still read badly. So I am renaming the field and updating every reader and writer together, including the comments that mention it. The field is declared in a class not in these listeners, so that declaration has to change too. Other places that set it, probably inside `e` or the refresh and load paths, still need a look so none keep the old name. Behaviour must not change. A test should check that a second `onAdShow` for one load reports nothing, and that a new load reports again.